In OrderStatusCallback, the object parsed from the response data string is held in a local called `auth`. That name is misleading. The object is the generic status envelope for an order-status reply, with a status code, a message and a nested data string. It has nothing to do with authentication or authorization. Anyone reading the switch on its status, or the nested parses for the SMS bank card and the order number, could wrongly assume an auth check is happening. I want the variable to read as what it is, with no change at all to how any status is handled.

The callback takes the `Resp<String>` body and checks that its data string is not empty. It then parses that string with `JSON.parseObject` and a `ServiceStatusTypeRef` into a `RespData<String>`. It switches on `getStatus()`. "0" is the success path. The SMS branch dismisses the loading dialog and, when the nested data is non-empty, parses it as `SmsCodeBankCard` and shows it. "101" parses the nested data as `SigningProductOrderNo` and passes the order number to `showOrderNo`. Any other status calls `onFailure` with the status and message. Every step after the parse reads through the local named `auth`, and that name is the only problem.

The fix is a pure rename. The value's type is `RespData<String>`, so I will call it `respData`. That matches its type and sits naturally beside the existing `respResp` for the outer body. I considered more domain-flavoured names such as `orderStatus` or `statusResult`. But the object carries a message and a nested payload as well as a status, so a name that says "status" would be a small lie of its own. Matching the type name keeps it honest and predictable.

Nothing else needs to move. The variable is local to this method, so no other file refers to it. The type reference, the null check, the case labels and the view lookups through `SigningProductPresenter` all stay the same. The `onFailure` arguments and the else branch for JSON that parses to null also stay exactly as they are. I only have to make sure every use inside the method is renamed, including the nested `getData()` calls in the SMS and "101" branches and the `getStatus()`/`getMsg()` pair in the default case. If one is missed, the file simply won't compile, so that error is caught right away.

Because behaviour does not change, no new test is needed. Any existing tests for this callback should pass unchanged, and that is the real check. If there are none, useful ones would pin down four things: "0" reaches the success view, the SMS status with card data shows the card, "101" with an order number calls `showOrderNo`, and an unknown status reaches `onFailure` with the parsed status and message.